The write-story screen's call to `FeedScreens.MainFeedScreen` is one trailing integer short of what that function expects. The call needs to match again, without changing how the screen is wired.

Right now `WriteStoryScreen` calls `MainFeedScreen` with sixteen positional arguments, then the composer and two trailing zeros. The function's parameter list has probably gained another trailing int. That would be one more change-tracking or defaults bitmask word. So the call has to pass three. Passing 0 for the new word keeps the behaviour the other zeros already give: no argument is marked stable or unchanged, so everything is compared on recomposition, and no defaults are requested. I can't shorten the list or switch to named arguments from here, so the smallest fix is to append one more 0.

The existing comment warns that several arguments share a type. Swapping callbacks, or swapping `price` and `num`, would still compile. So I leave every existing argument exactly where it is and touch only the tail. Any other callers of `MainFeedScreen` probably need the same extra zero, and I still need to check them. A test should confirm that the screen composes, and that the enabled flag, the title, genre and synopsis changes, and submit still reach the right callbacks.